Running the XML mapping into an existing output directory deletes every non-XML file it finds there when the program exits, including the input MOF and unrelated notes. Only files that appeared during the run should go. Also, initialize quietly swallows failures such as an uncreatable directory.

Today close lists every non-XML file under mOutdir via getFileListing and marks each with deleteOnExit. Any pre-existing file in that tree goes too. That includes the MOF being compiled, if it sits there. The fix I prefer is to snapshot the listing in initialize, right after the CIMXMLWriter is set up, and subtract that snapshot in close. Filtering by name or extension would still hit user files. Skipping the cleanup entirely would leave behind the stray files the run creates. The snapshot is taken after the writer creates its index and all-classes files. Those are XML, which I expect getFileListing to skip, though that is worth a check.

initialize also catches and only prints exceptions, so close would then run on a null writer. I will rethrow, which means declaring throws Exception. A test should show that a file next to the output and one in a subdirectory survive a run, and that initializing under a plain file throws IOException.